The contact list's load and search helper does not work with the view model's search event: it reads the stored query through a property the event probably does not offer. It should compare against the stored query correctly, so that starting, changing or leaving a search resets the event and the paging offset.

The extension `checkContact(query, limit)` checks `searchEvent` twice. On a blank query it checks whether the stored query is non-blank. If it is, it replaces the event with `Event2("")`, so the plain list does not show stale matches. On a non-blank query it compares the stored query with the new one, and a mismatch starts a new search at offset 0. Both checks read `searchEvent.value`. The view model now names the field `searchEvent` and calls this extension directly from its public `checkContact`, so the helper has to build against it. `Event2` probably exposes its string as `content`, not `value`. I am switching both reads to `content` and not adding a `value` alias on `Event2`, so there are not two names for one thing. I still need to check other `Event2` users in the project.

A test should pin down three cases. A blank query after a search resets the event to empty. A changed query starts from 0 instead of reusing the previous result count. A blank query with no prior search leaves the event alone and takes its offset from `contactsLiveData`'s size, or 0 when that is empty.